The factory that builds the encrypted preferences master key uses a bare literal 3 for the key purposes. It uses the same literal in the check that validates a supplied spec. Readers cannot tell what 3 means without looking up Android's constants. Both places should state the intended encrypt-and-decrypt purposes by name, so the code reads clearly and matches its own error message.

Right now the KeyGenParameterSpec.Builder for "_androidx_security_master_key_" is created with purposes set to the raw integer 3. Later, a spec is rejected when getPurposes() is not 3. The rejection message already says "want PURPOSE_ENCRYPT | PURPOSE_DECRYPT", so the intent is clear, but the code hides it behind a magic number. I'll replace both literals with KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT and add the android.security.keystore.KeyProperties import. Those constants are probably 1 and 2, so the OR gives the same 3 and behavior should not change.

I could pull the expression into a local constant. With only two uses and the constants already descriptive, writing the OR inline is fine. Exact comparison stays as it is, since a spec with extra purpose bits should still fail. Nothing else in the file depends on the literal. A test should confirm that the default spec passes its own check, and that a spec with only encrypt, or with an extra purpose, is still rejected.